Several shop view holders and the shop screen contract import ShopShowCaseResponse under a differently cased alias, ShopShowcaseResponse. The two near-identical spellings confuse readers and make searches unreliable. Every use should refer to the response type by its real name.

In this loading view holder, ShopShowCaseResponse is imported as ShopShowcaseResponse, and the bind override names its parameter type as ShopShowcaseResponse.Data.ShowcaseItem. The alias differs from the real class only in the case of one letter. It adds nothing, and a search for the real name misses these sites. The same aliased import appears in the spacer holders, the brand, banner, elements and shop-products binders, and the ScreenState contract. Other files probably carry it too.

The fix is to drop the alias, import the class plainly, and write ShopShowCaseResponse.Data.ShowcaseItem in each signature. The opposite choice, renaming the class to the tidier casing, would touch the response type and all its users, so it is a bigger change than this needs. The bind signatures must still match BindingViewHolder's declaration, which I assume already uses the real type. There is no change in behavior, so a clean compile across all edited files is the check that counts.